Leaving the desk screen while the digest list is still loading can crash the app: a late reply, such as the "账号异地登录" error, arrives after the screen is gone. A late reply should be ignored. Separately, an empty page should not show the empty view over earlier digests.

The digest list request keeps running after DeskActivity is paused, stopped and destroyed. When its reply arrives, the DigestFragment callback still runs. Its error path probably asks NetStateUtils about the network with the fragment's context, which is null once the screen is gone. activeNetwork then calls getSystemService on null and crashes. I could add isAdded checks in every fragment callback or cancel requests on destroy. Instead I make activeNetwork treat a null context as no network, so every caller of the shared helper is covered at once. I still need to check whether the 1118 handling, the signed-in-elsewhere path, touches a context anywhere else. I also fix a nearby bug in DigestFragment. An empty later page ends paging but currently shows linDeskNo even when earlier digests are still in bookDigestList. It should show only when that list is empty.

The test signs in and routes bookdigestlist to sleep 500 ms and then fail with code 1118. It sets up the desk, pages to DigestFragment, then pauses, stops and destroys the desk. It settles so the late reply is delivered, and asserts the activity is destroyed with no exception thrown.